The episode viewer screen is getting a new fragment, together with a set of small callback classes for its clicks, dialogs and navigation, but the episode view model does not offer what that fragment reads. Today it exposes only the three action relays and a handful of episode, comment and navigation LiveData, so the viewer cannot be wired up or even built. The view model should expose, under the names the fragment and its callbacks use, the use cases, states, one-shot events and small bits of screen state they need, so the viewer works as one screen.

Right now EpisodeViewModel hands the fragment three relays: episodeRepository, commentActions and cutCommentActions are each the actionRelay of a use case. Beyond that it exposes episodeState and a few navigation LiveData built with map over the use cases, such as the comment and sign-in navigations. The new fragment and its callback classes expect much more. ShowEditDialogHandler and ShowReplyDialogHandler turn comment states into navigations, DividerComposables reads _showFlow, _navigationEvents and onReloadRequested, and ForwardToFragmentAction takes UiEvent.ShowMoreBottomSheetDialog values. None of these members exist yet, so I have to supply them under exactly those names.

The basic shift is that the callbacks send events through the use cases themselves, for example _navigationEvents.send(EpisodeEvent.BackClicked), and not through the relays. So episodeRepository, commentActions and cutCommentActions become typed references to the use cases. I also add the aliases viewerState, session, commentRepository and _navigationEvents, which point at the comment, share, pick and viewer use cases. Some of these names are unclear, _showFlow and _navigationEvents most of all, but the callbacks already read them, and renaming the callers is larger than this task. I mark the members that generated or Java-side callers touch as fields with @JvmField. I still need to check which callers are Java and need that, and I should look over how the three relay names map onto the use cases, because the fragment's observers depend on that mapping.

For states, I pass straight through whatever already exists on the use cases: scrollToEvent, readLogSentEvent, alertDialogState, navigateToReplyState, commentModifyState, keyboardState, groupCommentsState, popupWindowState, visibleItemPositionState, episodeReloadedEvent and episodeContent. I wrap anything only where the fragment needs a different shape. sortEvents fires on viewerGuide but carries the current viewerSetting, and falls back to ViewerSetting(false) when that is null. coinEvents maps purchaseDialogEvent to NavigateToCoin(Route.Coin()). commentTokenState maps episodeContent to its episode. dismissPopupEvents reuses screenEvents. I chose reuse over duplicating state so that the fragment observes the same sources the rest of the screen already drives.

Some events the fragment observes have no sender in the use cases yet, such as interview, home, web, rewarded ads, BGM and the cut comment edit field. For these I expose plain EventLiveData instances, with a comment saying nothing emits them yet. The fragment can then subscribe now, and the senders can be added later without changing the fragment again. The other option, leaving these observers out, would mean reworking the fragment a second time. isClickBlocked and rewardDialogVisible are MutableLiveData starting at false, and isRefreshing and isCoinDialogPending are plain vars. This is small UI bookkeeping that belongs to the screen, not to a use case.

For the viewer's ad actions, I add a nested AdActions class whose send handles AdAction.Reload by calling onRetry. onReloadRequested also delegates to onRetry, so the dismiss handler's reload path and the ad reload path both run the same retry. Because the when in send has only the Reload branch and no else, an action kind added later will not trigger onRetry there.

Tests should check the following. Sending AdAction.Reload through adActions triggers onRetry exactly once, and so does onReloadRequested. sortEvents emits the current viewerSetting when viewerGuide fires, and ViewerSetting(false) when the setting is unset. coinEvents maps to Route.Coin(). commentTokenState carries the content's episode. The aliased use-case references are the same instances the view model was built with. The placeholder events start out empty.